When an AdMob interstitial loads but then fails to show full-screen, nothing happens. The cached ad stays in place, the holder keeps a dead reference, and the caller never gets a close callback, so game flow can hang. A show failure should release the ad and notify the listener as a close.

The FullScreenContentCallback in InteractionHolder handles the dismiss path, which logs "interactive onAdClosed". It has nothing for the case where the SDK refuses or fails to present the ad. In that case mInterstitial still points at an ad that cannot be shown, and the cache entry in admobApi stays. Worse, the listener never hears onAdDidClose, so any caller waiting for the ad to finish probably waits forever. I'll override onAdFailedToShowFullScreenContent(AdError). It clears mInterstitial, calls admobApi.removeCacheAd(slotId, type, InteractionHolder.this) when admobApi is non-null, fires listener.onAdDidClose when listener is non-null, and logs the error. That mirrors the cleanup the rest of the callback handles.

I'm reusing onAdDidClose rather than adding a new failure callback, so callers need no changes. The reward-video callback in AdmobApi gets the same treatment, plus onAdDidComplete with NOT_COMPLETE. A test should simulate a show failure and check three things: the cache entry is gone, mInterstitial is null, and onAdDidClose fires exactly once.